Several composable wrappers, DelegatingInvoker among them, still use a local Modifier2 type for their modifier parameters and fields. They should take the standard Compose Modifier so callers can pass ordinary modifiers without converting them. Constructor signatures should otherwise stay the same, and the captured values should be stored as they are today.

DelegatingInvoker stores the modifier it is given in $status, and its constructor types that parameter as Modifier2. Other pieces of this code are moving to androidx.compose.ui.Modifier: RenderContent in ModifierApplier, and the DualLambda, ComposeContentLambda3, RenderLambda2 and ContentSlotLambda classes. If this class keeps Modifier2, whatever reads $status and forwards it to a function that now expects Modifier probably no longer type-checks. So I am switching both the field and the constructor parameter to Modifier and adding the import. I am not adding an adapter between the two types, because the related classes simply take Modifier. I am also importing androidx.compose.runtime.Composer, as the sibling lambda classes do, although it may only be used in code further down the file.

The argument order and the other captured fields stay as they are. I still need to check every place that constructs DelegatingInvoker and confirm that each one passes a Modifier. A compile check across all callers, plus a test that the stored $status reaches the rendering call unchanged, should cover this change.